The about screen's content slot is routed through CheckoutItemContent, but that class has no branch for kind 0, so the slot draws nothing. It should draw the about content with the theme's background, vertical padding, and its three click callbacks wired in. The existing kinds also need to match the Compose runtime API the rest of the app now builds against. That means the same skip decision, the same spacer call, and the same state types used in the sibling lambda classes. Otherwise they will not compile or will behave unlike their neighbours.

Right now CheckoutItemContent.invoke switches on kind. It handles 1, the product page body with the city picker and a 52 dp spacer, and a later kind that draws fragment.ProfileBody from a cast profile state. There is nothing for 0, so whoever builds this class with kind 0 gets an empty slot. Each existing branch decides whether to run its body with `(changed and 0x11) != 16 || !composer.skipping`, and it calls skipToGroupEnd otherwise. The state arguments are cast to MutableState and State, and the spacer is a direct Spacer call.

The missing piece is a kind 0 branch for the about screen. It should take first, second and third as three `() -> Unit` callbacks and read the background colour from the DefaultCache composition local via composer.consume. It then calls AboutContent with a Modifier that applies that background and 32 dp top and bottom padding, followed by the callbacks in order and a changed value of 0. The background call passes a shape, P_2.a. That name is unclear, so I will keep it as the one already used for this background. When the group can be skipped, the branch should call skipToGroupEnd like the others do.

For the skip decision, I am not keeping the `|| !composer.skipping` form. The neighbouring lambda classes and BasketContent are all moving to composer.p(changed and 1, condition), which hands the forced bit and the "has changes" flag to the composer in one call. Following that in every branch keeps this class consistent and probably matches what the runtime now exposes. The condition itself stays the same: mask 0x11 compared against 16. For the same reason, the Spacer call becomes j0_2.d(composer, Modifier.height(52.dp)), and the state casts become n0_2 for the back state and s1_2 for the profile state. These are the types the sibling classes now use, although the names themselves are unclear. The profile branch still casts profileState.value to ProfileState on every invoke.

The edge cases are the casts. If a caller passes something other than a zero-argument function for any of the three slots in kind 0, invoke throws. So the code that constructs CheckoutItemContent with kind 0 still needs a look, to check that it supplies the three about-screen callbacks in the intended order. A changed value of 16 with a skipping composer must draw nothing. A value of 17 must run the body.

A test should pin down four things. First, kind 0 renders AboutContent, and tapping each of its three actions fires the matching callback. Second, the background and the 32 dp vertical padding are applied. Third, kind 1 still lays out the city picker followed by a 52 dp gap. Fourth, the profile kind still renders from the current state value. A recomposition with unchanged arguments should skip the group in every kind.